NETCONF requests built by the MOPS data provider can end up with duplicate message IDs when several threads build requests at once. Also, the MOPS message body is encoded with the platform default charset, so non-ASCII XML can get corrupted on some systems. Both should be reliable.

In writeHeader, the ID is read from the static MESSAGE_ID and then incremented in a separate step. There is no synchronization, so two threads can read the same value and send two rpc elements with the same message-id, or lose an increment. MESSAGE_ID is shared across every instance, so I lock on SQLMopsDataProvider.class rather than on the instance. An AtomicInteger would also work. The class lock keeps the static field and all its other uses unchanged, though I should probably check whether MESSAGE_ID is read or written anywhere else without the lock.

createMopMessage calls data.getBytes() with no argument, which uses the platform default charset. The request is sent as "application/xml", and XML with no declared encoding is read as UTF-8. So I encode explicitly with UTF-8 and update the javadoc to match. This likely needs an import of java.nio.charset.Charset. A test should build a message with non-ASCII text and check that its bytes are UTF-8. A second test should call writeHeader from many threads and confirm every message ID is distinct.